The PaymentLink model in the konnash shared models marks its JSON field names with an unclear annotation, `c_2` from package `s8`. It should use Gson's standard `SerializedName`, so that anyone reading the class can see how each field maps to its JSON key. Related models elsewhere in the project are getting the same treatment.

Right now PaymentLink imports `s8.c_2` and puts `@c_2("...")` on each of its nine fields. Those fields are amountInCents, countryCode, currency, customerId, expirationDate, language, paymentLinkUrl, reference and status, and each one carries a snake_case key such as "amount_in_cents" or "payment_link_url". The name `c_2` says nothing about what it does. The companion models (PaymentLink, PaymentRequest and ChaabipayWalletTransaction under prirodex) are moving from `r8.c_2` to `com.google.gson.annotations.SerializedName`, and the PaymentLinkDaoImpl is moving onto the readable Room types. That suggests this `c_2` is probably Gson's field-name annotation under another name. I'll change the import and each annotation and keep every key string exactly as it is, so the JSON contract stays the same.

I'm not adding any wrapper or alias, because the standard annotation is the clear choice here. The field types, including the nullable Long expirationDate and its comment, stay untouched. I still need to check that nothing else in the konnash module relies on `s8.c_2` before I treat it as fully replaced. A test should round-trip a PaymentLink through Gson and confirm that every snake_case key maps to its field, including a null expiration_date.